The search-redirect WebView client compares the request URL through a local `KotlinSupport` equality helper. Other classes use the Kotlin runtime's `Intrinsics` instead. This one should do the same, so the codebase has one equality helper, builds against the real Kotlin library, and keeps its behaviour.

Right now `shouldOverrideUrlLoading` turns the request URL into a string with `String.valueOf`, which gives "null" for a null request. It compares that string with `KotlinSupport.areEqual` against the exact search-input address. If they differ it returns false. If they match it returns true after tearing the view down. The only problem is the dependency. The `support.KotlinSupport` import duplicates `kotlin.jvm.internal.Intrinsics.areEqual`, and classes like the nav args and the spannable text model are moving to `Intrinsics` as well. The fix is to swap the import and the call site. I don't see a reason to rewrite the check as `String.equals`, because that would spread two styles of comparison.

The null-safe equals semantics stay the same. The exact-match rule should carry over unchanged: a trailing slash, a different query or fragment, or a null request all still return false. A test should check that the exact URL returns true and that those variants return false. Other users of `KotlinSupport` still need a look before that helper can go.